The panel explaining how to remove a disbursement method still builds its two bullet points with the old `bulletlist` package and the lowercase `bulletList` helper. The rest of the app has moved to the shared bullet-list component. The panel should render the same two steps through that shared component, so one list implementation stays in use and the old one can be dropped.

Today `HowToRemoveDisbursementMethodPanel` builds a list of `BulletListItem` values. The first item has a `mainText` and a small `gap`. The second adds `supportingText` and an end `contentPadding` of `Spacing.space16`. The list goes to the `bulletList` helper wrapped in a `BulletList` from the `bulletlist` package. I want to keep exactly that content and spacing but render it through the shared `app.userinfo` types.

That means building `ListItemState` entries and passing a `BulletListModel` to the `BulletList` composable. The fields map directly: `mainText` becomes `title`, `supportingText` becomes `subtitle`, `gap` becomes `size`, and `contentPadding` becomes `paddingValues`. `BulletListItemSize.SMALL` is still used for `size`, so that import stays. The new `BulletList` is a composable invoked with a `model`, not a builder function, so the old `bulletList` import goes. The same `BulletList` name now points at a different package, so I need to clear out the stale imports to avoid an ambiguous reference.

The host activity should also call `HowToRemoveDisbursementMethodPanel()` in `setContent` instead of `Tips()`, so the panel actually appears. A screenshot or compose UI test should check that both strings and the supporting text render, and that the second item keeps its end padding.